The story reader's thumbnail gets the story's buy price through a get-prefixed helper call, which clashes with the feed story model's helpers as they move to idiomatic Kotlin properties. The thumbnail should keep showing the same price, or none for bought or missing stories.

Today StoryAdapterController sets storyPrice on ReadStoryThumbnailModel_ to -1 when model.hasBeenBought is true. Otherwise it uses model.story?.getStoryBuyPrice(), and falls back to -1 when the story is null. The feed model helpers for FeedStoryModel are being reshaped. Derived values such as storyCreationType, seriesType and isWebStory become extension properties, so the buy price probably becomes a storyBuyPrice property in the same package. The old function-style call and import then no longer fit. I will switch the import and the call site to the property. I won't keep a get-prefixed wrapper next to it, because that would leave two names for one value.

The conditional and the null fallback stay exactly as they are. A null hasBeenBought still counts as not bought, and a null story still yields -1. Other callers of getStoryBuyPrice need a search and the same update. getLikesCount and isSoloStory remain function imports here. A test should pin down three cases: -1 when the story was bought, -1 when the story is null, and the story's buy price otherwise.